The generated GraphQL model classes, PhotoError among them, refer to the Apollo runtime through short, opaque names such as i3.p0_2, k3.z_2 and k3.q_2. These are hard to read, do not match the real Apollo API, and leave the model classes tied to unclear aliases. The models should name Apollo's actual field-descriptor, null-check and marshaller types directly. Their field order, optionality and null-check behaviour must stay exactly as they are.

Right now PhotoError declares its fields array as i3.p0_2[], built with i3.p0_2.forString for __typename (non-optional), message and field (both optional). The constructor guards typename with k3.z_2.checkNotNull and the message "__typename == null", and marshaller() returns a k3.q_2. Those names make the class hard to follow and hide the fact that it is an ordinary Apollo response model. I am replacing them with the fully qualified com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils.checkNotNull and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. I use qualified names instead of new imports so that the only thing touched is the type references, which matches how MessageError, PageInfo6 and Edge4 are being handled. The app.video classes switch their imports instead, because they already import the old aliased types.

The field order has to stay the same, since PhotoErrorMapper reads by position. The boolean optional flags and the null-check message also stay unchanged. PhotoErrorMarshaller still needs a look: it probably has to implement ResponseFieldMarshaller now, or the return type will not compile. The mapper may refer to the old field type as well. A test should build PhotoError, check that a null typename throws with "__typename == null", and round-trip the three fields through the marshaller and mapper in index order.